When the report file system is set up, the directories for common main reports and for load compare runs (main and sub reports) are not created. Reports that expect these folders then have nowhere to live. All report directories should be created reliably at setup.

The report manager builds its directory tree in two ways. One path is a chain of createDirectoryIfMissing calls, each with its own failure message. The other path is a chain of mkdir calls joined with &&, which logs success once at the end. The first path already covers loadUiCompareRuns but has no entry for common. The mkdir chain for main reports skips both loadUiCompareRuns and common. The subreports mkdir chain skips subLoadUiCompareRuns. So depending on which path runs, those folders are probably never made, and anything that later writes compiled reports into them fails.

I keep the current style and add each missing directory to the matching chains. I put it next to its neighbours and reuse the existing message wording. I am not reworking the two paths into one helper. A subtle point is that && short-circuits: if any earlier mkdir fails, the later directories are skipped and the else branch runs. That behaviour stays as it is. A test should set up a fresh report root and assert that the common, compare-runs and sub compare-runs directories exist afterwards.